Events added through CalendarUtil always go into calendar 1, which may not exist or may not be the calendar the app means to use on a given device. Events should go into the app's own calendar. A missing location should also be handled cleanly, so that repeated calls are still recognised as duplicates.

At the moment, the insert method builds its ContentValues with "calendar_id" fixed at 1. That assumes the device's first calendar exists and is writable, and that is not true everywhere. As a result, events can fail to insert or can land in an unrelated account's calendar. The method already has an orCreateCalendarId value, which is probably the id of a calendar it looks up or creates. The fix is to pass that id as an Integer instead of the literal 1. I'm reusing that existing value rather than adding another lookup. I still need to check that it is computed before this point and is never left at an invalid sentinel when creation fails.

The location, str3, can be null. It goes into strArr alongside the start, end, title, description and time zone id, and all six fields are compared to detect a repeated call. A null there probably breaks that comparison or can throw. It is also written as "eventLocation". I'll turn null into an empty string before strArr is built, so both the comparison and the insert see the same value. Tests should check three things: an inserted event carries the resolved calendar id; a call with a null location succeeds and stores an empty location; and repeating that call does not add a second event.